The shared pause-menu buttons (home, resume, restart) and the start screen's CONTINUE button gain an extra click listener each time a screen fetches them again. After a restart or a return to the start screen, one tap runs its action more than once. Each tap should act exactly once.

In GameAssets, the buttons are cached and reused, but every getter call attaches a new ClickListener. The resume, home and restart getters run again for each play screen, so after a level restart those buttons carry two handlers. The CONTINUE getter runs every time the start screen is shown. For the pause-menu buttons I clear listeners before adding one, the same way the pause button is already handled. Those handlers probably capture the current screen or stage, so the newest one has to win. The CONTINUE handler only creates a new PlayGameScreen from game, so I can attach it once, inside the null-check that builds the button.

The tests should pin down listener counts, not only behaviour. In PauseTest I record the counts on home, resume and restart after the first pause. Then I restart, pause again and assert the counts are unchanged. In ContinueTest I go START, BACK, START and compare the CONTINUE count with its first value.